Leaving the cover screen leaks GPU memory: its font page textures, including the title font's, stay alive after clear(). They should be released, except the one font the game still uses for achievement text. One top-bar button's tap area is also offset and should be fixed.

Today clear() calls dispose() on zi_shop, zi_Tips and zi_About and never touches zi_title. Those dispose calls probably leave the fonts' page textures alive, so each trip through the cover adds more textures. I will release the region texture of all four fonts, after the dispose calls on zi_shop, zi_Tips and zi_About. zi_shuoMing is the exception. MainGame draws achievement text with it after the cover clears, so freeing it here would break that screen. Instead MainGame.clear() releases its texture, and the cover's next load() builds a fresh one. I will update the doc comment so that ownership is clear. clear() still assumes a full load() happened first, so the null caveat stays.

Separately, the touch box for the button that resolves the flyingfish class sits a little left of the drawn icon. I will shift the x range from 530–594 to 540–604 and keep the y range at 1–65. A test should check that textures are released on clear without freeing zi_shuoMing early, and that taps at the new x bounds hit the button.